Several methods in this class write a year-derived date, a process name or a measured value into files, and the results are unreliable. The year comes from the week-based year, so in the days around New Year it can be off by one from the calendar year. The writers are never closed, so buffered text may never reach the file and it can end up empty. On API 28 and later the process-name methods fetch the name and then discard it. Every write should land completely, and the process name should be recorded on all API levels.

Right now every writeBirthDate method builds its year with SimpleDateFormat("YYYY"), parses it with Integer.valueOf and subtracts a fixed number. Then it appends "-01-01" and the numeric suffix and writes the text through a FileWriter. The width and duration writers do the same kind of thing with their own suffixes. None of these methods ever closes its FileWriter. The process-name methods writeProcessName623 and writeProcessName8924 split on Build.VERSION_CODES.P. Below it they read the name and write it with "623" or "8924" appended. At P and above they call Application.getProcessName() and throw the result away, so nothing is written.

There are three separate causes. First, "YYYY" is the week-based year, not the calendar year. During the last days of December or the first days of January it can be one higher or one lower than "yyyy". Every birth-date string then shifts by a year for those days. Second, a FileWriter encodes and buffers the text before it goes to the underlying stream. Without a flush or close, the appended content may never reach the file, so the file can be left truncated or empty even when no exception is raised. Third, the branch for newer API levels simply has no write step.

For the year, I switch the pattern to "yyyy" in every writeBirthDate method. For the writers, I add fileWriter.close() right after each append, inside the existing try. That covers every writer here, including the ones in the older process-name branches. For API 28 and above, I give both process-name methods a write step. It keeps the returned name, checks that a file such as /sdcard/pid_623.txt exists, appends the method's suffix and closes the writer. That makes the newer branch behave like the older one. I still need to confirm that these paths are the same files the older branches use, so results from both API ranges end up in one place. The doc comment on writeProcessName623 currently says only levels below 28 read or write anything. That is no longer true, so I trim it to the part about the null case.

One edge case is a null process name. String concatenation turns null into "null", so the newer branch would write "null623". That matches what the comment already promises for a null cmdline line. The birth-date methods that subtract a number larger than the current year still produce negative years. The existing comment's example, "-7132-01-019132" for the year 2000, still holds once the calendar year is used.

The same pattern mistakes show up in other classes: "YYYY" in their birth-year writers, and process-name methods that drop the name on newer APIs. Those need the same correction. Their comments saying nothing is written at API 28 and above become wrong and should be updated or removed. I should search the project for any remaining "YYYY" patterns and unclosed FileWriter uses rather than trusting that I have caught them all.

A test should fix the clock to a date where the week year and calendar year differ, for example late December. It should assert that the written prefix uses the calendar year. It should read each target file after the method returns and check that the full expected text is present, not an empty file. On an API 28 or later setup, it should check that the process-name files receive the name plus "623" or "8924" when the file exists. It should also check that nothing is created when the file is absent.